The exercise link board item composable still depends on two things that other screens have moved away from. It reads the view model's state field directly instead of going through the accessor. It also calls the old markdown render entry point for its title and body text. Sibling composables such as the info artwork screen, add question and explore guided journal now use the accessor and the remembered annotated-text renderer. This screen should do the same, so it keeps compiling against the shared markdown helper and the view model API. Behaviour and appearance should not change.

Right now the composable collects its state with androidx.lifecycle.compose.a.c on exerciseLinkBoardItemViewModel.uiState, which reads the field directly. It then casts the collected value to ExerciseLinkBoardUiState. The title is rendered in one group and the text in another. Each passes the result of StringResolver.getBadgeText through MarkdownSpanRenderer.render with the arguments null, composerImpl, 0, 3, then hands it to TextComposables.text. The title is capped at 0.6 of the width and followed by a 16-unit spacer. The text is capped the same way and followed by a 32-unit spacer.

The need comes from the shared pieces changing under this screen. The view model state is now read through getUiState(), which is what the info artwork and explore guided journal screens do in the related changes. The markdown renderer's entry point is now rememberAnnotatedText. Elsewhere it is typed as returning an AnnotatedString rather than the old StyledText. If this file stays on the direct field and on render, it drifts from the rest of the code and probably stops compiling.

I could keep a local wrapper named render that forwards to the new function. That would leave this screen on a name nobody else uses. Calling rememberAnnotatedText directly, with the same argument list, matches the sibling call sites and keeps the composer slot usage in line with them. I keep the trailing arguments 0 and 3 exactly as they are, because the other call sites keep the same pair. The accessor change is just as mechanical: getUiState() replaces the field read inside the same collect call, and the cast stays.

On edge cases, the function name says it remembers its result, so it probably caches the annotated text across recompositions. It would then recompute only when its input string changes. Both call sites sit inside their own start/end group pair, so their slot positions stay stable between passes. Nothing else changes here: the modifiers, widths, TextAlignment(3), text styles, flags and spacers all stay as they are. Callback stability is untouched too, so the bound openExerciseClick reference is still rebuilt only when changedInstance reports a new view model. Since this file uses no local variable typed as the old text class, it needs no import swap, unlike the info artwork file.

A test should render the item with a state whose title and text contain markdown. It should check that the styled output matches what appeared before, including emphasis and alignment. It should also check that updating the view model's flow through getUiState() recomposes the item with the new values.